The comment icon handlers in the short video controller still look up the comment count view as homePageVideoTxtCommentNum. The layout's binding now calls that view commentNumText, so this code no longer matches the binding. Point both handlers at the current name so the comment popup opens anchored to the comment count again.

In VideoActionClickListener, the "two" and "five" action branches both log the action through ActionLogger.reportMappedAction. They then take controller.clickListener, and if it is not null, cast it to VideoChapterActions and call showCommentPopup with the comment count text view read from controller.mBinding. That view is fetched as homePageVideoTxtCommentNum. The generated binding for the controller layout now exposes it as commentNumText. Other files are being moved to the new binding names in the same way, for example collectNoticeLayout, shareNoticeLayout and descText on the same ShortVideoControllerView binding.

The fix is only a rename of the binding property in both branches. The null check, the cast and the logging stay as they are, so the behaviour does not change. I should still look through the rest of the project for other reads of homePageVideoTxtCommentNum, since any left over will fail to compile. A quick check should confirm that both actions still open the comment popup anchored to the count text.